The language file model opens the locale-to-language conversion table as a resource stream, loads it into a Properties object, and never closes the stream. Each load leaks a file handle or resource stream. The stream should always be released after reading, including when loading fails.

Right now the constructor path of LangageFileModel passes the result of FileUtil.getInputStream(getClass().getClassLoader(), cheminTableConversion) straight into properties.load and drops the reference. Properties.load does not close the stream it reads, so the handle stays open until garbage collection, if it is ever freed. If this model is built many times, or the table comes from a jar or file, that adds up and can lock the file.

The fix is to keep the stream in a local variable and close it in a finally block, so it is released whether load succeeds or throws. Try-with-resources would be neater, but I'm matching the existing try/finally style, and I still need to check the project's Java level. FileUtil.getInputStream probably returns null or throws when the resource is missing; I should check which, because a null would make close throw a NullPointerException in the finally. A test should confirm the table still loads and the conversion entries are unchanged.